The add-marks screen for a subject has three problems. Tapping submit before the student list has loaded crashes the app. Pressing reload stacks the section data and count on top of what the earlier load left behind. When the server rejects a marks submission, the screen still closes, so the teacher never learns that nothing was saved. The screen should stop crashing, reload should start clean, and a failed save should be reported while the screen stays open.

In the submit click handler, `add_item_adapter.getStudentist()` is called with no check, so the adapter is probably null until the student list arrives, and an early tap throws. The fix is a null check that shows a short "Data Empty" toast and returns. The reload handler calls `getSectionId()` and `getSet()` again, and the existing comment says `getSectionId` appends to `count` and to the section strings. Rewriting `getSectionId` to assign rather than append would also work, but that would mean checking every other place it is called. Instead I reset `count`, `section_id`, `Section_Name` and `Sub_marks` to zero and empty strings in the reload handler before calling it. That keeps the first load unchanged, and I update the comment to match.

In `submit()`, both the success branch and the error branch call `finish()`. In the error branch I replace `finish()` with a long toast asking the user to try again, so the entered marks stay on screen for a retry, and I correct the method's doc comment. The exception path in the catch block still needs a look for the same problem. Tests should check three things: submit before the data loads shows the toast and does not crash; two reloads produce section strings and a count equal to a single load; and an error response leaves the activity open.